The view-model factory lambdas type their second argument as xu.b_2, an unclear name that says nothing about what the argument is. They should be typed as Koin's org.koin.core.parameter.DefinitionParameters, so readers and tooling can see they receive Koin definition parameters.

BookingHelperViewModelFactory is a Function2 lambda. Its typed invoke takes a Scope and an argument of type xu.b_2, and its bridging invoke(Object, Object) casts the second object to xu.b_2 before delegating. The body only null-checks that argument, so nothing depends on its members. The name is the problem: xu.b_2 is unclear, and given the Koin Scope alongside it, the value is probably Koin's DefinitionParameters. I am changing the type in both the typed signature and the bridge cast, using the fully qualified name. The two have to change together; if they drift, the bridge either fails to compile or casts to the wrong type.

This pattern repeats across the sibling factories. In some of them the generic Function2<Scope, …, T> declaration also names the type, so that declaration has to be updated too. Any remaining references to xu.b_2 in the project still need checking. A test should resolve each view model through Koin and confirm that construction succeeds with no ClassCastException.